The Terrify action builds its results and description through throwaway local variables that are assigned once and then immediately used. This adds noise without adding meaning. Tidy the code so it reads directly, while every BattleResult and the description text stay exactly as they are now.

Right now, inside the loop in Terrify, each pass builds a BattleResult with 7, 0, procResult and proc, stores it in a local battleResult, and then adds that local to battleResults. getDescription does the same kind of thing: it puts the description text into a String s and returns s. Neither local is read anywhere else, so both are only indirection. This looks like the same cleanup being done across the other action classes, and those probably need the same treatment.

I want to pass the new BattleResult straight into battleResults.add and to return the string literal directly. I am not changing any logic. The constructor arguments stay in the same order, the procResult branch that sets 13 stays as it is, and the description text keeps exactly the same newlines. A test should check that one pass gives the same BattleResult values as before, and that getDescription returns that exact text.